In `UpgradeManager.init()`, the preferences object is held in a local variable named `mPrefs`. The `m` prefix is the project's convention for member fields such as `mContext`, so a reader can easily take this short-lived local for a field of the class. The local should have a plain name that reads as a local. Loading upgrade state must behave exactly as it does now: the same preference file, the same keys, and the same defaults (flags false, every level 1).

Right now `init()` opens the "OPEN_SEA_PREFS" shared preferences in private mode and stores them in a local called `mPrefs`. It then reads two booleans and seven integer levels into the manager's fields. The data flow is correct. The only problem is the name. Elsewhere in the class, `mContext` uses the `m` prefix to mark a field. Putting the same prefix on a method local suggests the object lives on the instance, and it makes it harder to tell at a glance which assignments touch state and which do not.

I am renaming the local to `prefs` and updating all nine reads that use it. I am not promoting it to a real field. Nothing outside this method needs the preferences object, and keeping it as a field would only hold a reference for no purpose. Every other part of each line stays exactly as it is: the preference file name, the mode, every key string, and every default. These keys address data that is already saved on users' devices, so this cleanup must not touch any of them. Other methods in the class that write these values may use a similar local and are probably worth a look for consistency, but they are outside this change.

Because this is a pure rename inside one method, behaviour should not change at all. A test can pin that down. With empty preferences, `init()` should leave `hasLightning` and `hasSwipeAll` false and every upgrade level at 1. With values stored under each existing key, those values should be loaded back unchanged. The build compiling with no remaining reference to the old name confirms the rename is complete.